The basic-auth prompt's OK and Cancel listener types are named with a dollar sign (BasicAuthDialog$OnOkListener, BasicAuthDialog$OnCancelListener) and imported one by one. Callers such as the browser controller should instead refer to them as members of BasicAuthDialog: BasicAuthDialog.OnOkListener and BasicAuthDialog.OnCancelListener. The aim is readable, conventional code that is easier to maintain, with the HTTP auth prompt behaving exactly as it does now.

When a host asks for HTTP auth and no stored user name and password exist, MyBrowserController opens BasicAuthDialog.show. It passes anonymous subclasses of BasicAuthDialog$OnOkListener and BasicAuthDialog$OnCancelListener, and both types are imported separately. On OK, the listener calls view.setHttpAuthUsernamePassword, then handler.proceed, then logs the host and realm. On Cancel, it calls handler.cancel. The dollar-sign names are unusual and it is unclear why they were chosen. Nesting the two types inside BasicAuthDialog makes clear that they belong to the dialog, and callers can use the dotted form without any extra imports.

I will declare them as public abstract static classes, each with one abstract method, onOk(String, String) and onCancel(). The anonymous "new ... () { ... }" bodies then only need the type name changed. show takes the nested types. OkButtonClickListener and CancelButtonClickListener have to switch their fields and constructors to the nested types. Any remaining references to the dollar-sign names elsewhere still need a look, and the old standalone types can probably go. A test should check that OK still stores the credentials and proceeds with the same user and password, and that Cancel still calls handler.cancel.